In VESMaunReprobativePentaboraneAdapter.onBindViewHolder, the local variable that holds the cast view holder has the same name as its class, VESAmphimixisInnervateHolder. This makes the binding code hard to read, since a method call looks like a static call on the class. The variable should get a plain name that reads clearly, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to VESAmphimixisInnervateHolder. It stores the result in a local that is also called VESAmphimixisInnervateHolder, then calls showHome_Child_V_Adapter with the position, walkListener, data and the adapter instance. Java accepts this, but inside the method the local shadows the type name. A reader, or a later edit, can easily mistake the instance call for a static one. I'll rename the local to holder, which is the usual RecyclerView naming.

The cast and the arguments passed to showHome_Child_V_Adapter stay exactly the same, so binding behaves as before. I'm not adding an instanceof guard, because that would be a behaviour change beyond a rename. Other adapters use the same pattern, such as VESVendGunkAdapter, and setter parameter names need the same cleanup, so I'll tidy those alongside. No new test is needed beyond making sure the module still compiles and binding still works.